The @-mention test for group chat carries a lot of setup that has nothing to do with mentions. It starts and resets the stub server, logs the app in, builds each activity by hand, tracks every screen in a list, and tears all of it down afterward. Other IM tests probably repeat the same scaffolding, so each one is noisy and easy to get subtly wrong, for example by forgetting to destroy an activity or close the app. I want this test to rely on the shared logged-in session support so it reads as just the mention scenario, with unchanged behaviour and cleanup.

Today AitMentionTest manages everything itself. A @BeforeClass method starts Stubs, and a @Before method resets them. The test calls ImTestSupport.loginApp() to get an App. Each screen is created with Robolectric.buildActivity(...).setup(), and its controller is pushed onto an ArrayList so that @After can pause, stop and destroy it. Then the peer is closed and the app is closed. None of this is about mentions. It is the same lifecycle work any logged-in IM test needs, and keeping it inline means every such test copies it.

ImTestSupport now has a LoggedIn JUnit rule. I am relying on it to start and reset the stubs, log the app in, hand out activities through open(Class, Intent), and tear down both the opened screens and the app afterward. I still need to check that the rule really covers all of that before I delete the class-level and per-test hooks, especially the one-time Stubs.start(), because nothing in this class will call it any more. Using a rule is better than a shared base class here. The test stays a plain class under RobolectricTestRunner, and the setup composes with the @After that remains.

The peer still belongs to the test, so @After keeps closing it. That also makes ordering matter. JUnit runs a rule's after logic outside the test's own @After, so the peer closes first and the rule then tears down the activities and the app. That is not the same order the old tearDown used, which destroyed the screens before closing the peer and then the app. The chat screen and the AitContactSelectorActivity picker are both opened through session.open, so both get the cleanup the screens list used to give them. The imports for Before, BeforeClass, Robolectric, ActivityController and ArrayList become unused and go. Rule comes in.

The assertions stay exactly as they are. Typing "@" must launch AitContactSelectorActivity for a result. The member list must show 李四 within the timeout. Tapping that row must lead to the outgoing message carrying the member's IM id. If the test still passes, that shows the rule gives the same logged-in state and stub reset the hand-written hooks gave. A leak of activities or of the app between tests would probably show up as failures in neighbouring tests rather than in this one.